The transition classes override the same base-class hooks under different names. Some use getFilterType/prepareTexture/bindUniforms, others getTransitionType/prepareTextures/setUniforms, with getHandle versus getLocation for uniform lookup. Every transition should override one consistent set of names so they compile against the shared base class and are easier to maintain.

PageFlipTransition overrides getFilterType, prepareTexture and bindUniforms. Other transitions extending BaseTransition use different names for the same hooks. WipeRight and WipeLeft use getTransitionType, prepareTextures and setUniforms. They also call getLocation and read TextureParams.textureId and programHandle, while the rest use getHandle, frameBuffer.textureId and program. With @Override on each method, only one naming scheme can match the base class. I'm settling on getType, bindTextures and applyUniforms, with getUniformLocation for the lookup helper. I'm not adding aliases, because they would leave two spellings of every hook in place.

For PageFlipTransition this is purely a rename. Its bindTextures stays empty, and applyUniforms still queries iResolution, iTime and touchX on program. BaseTransition and whatever calls these hooks probably need the same rename, and that still needs a look. The real test is a clean compile. Beyond that, a check should confirm that each transition's getType still returns its own EffectType, with TRANSITION1 for the page flip.